The picture-slot panel for sending an issue has unclear internals. The helper that gives the fixed slot limit has a stuttering, hard-to-read name, and the tap handler stores the free-slot count in a one-letter temporary that is used once. Rename and tidy these so the code reads plainly, matching the same cleanup in the sibling charge footer panel. Behaviour must not change.

The panel pre-fills its adapter with null placeholders, as many as the limit helper `picMaxPicItemItem()` returns. Here that is 3. `clear()` refills the same way, and `currentAvailableCount()` takes the absolute difference between the limit and `getImgSize()`. In the tap handler for `my_send_issue_pic`, after the debounce check, the result goes into a local `c`, which is compared with zero before the single-select album opens. Nothing is wrong at runtime. The helper name simply says nothing, and the `c` temporary adds noise. The charge footer panel has the same helper with the same odd name, so I'm renaming it the same way in both places to keep them in step.

I'm renaming the helper to `maxPicCount()` and updating its three call sites: the initial fill, `currentAvailableCount()`, and `clear()`. I'm inlining the `c > 0` check as `currentAvailableCount() > 0`. The function is private, so no callers outside the class need updating, though a quick search is still worth doing. I'm keeping the `abs` arithmetic and the limit of 3 exactly as they are. Changing either would change behaviour, and this is only meant as a readability pass.

A test should confirm three things. First, a fresh or cleared panel holds three empty slots. Second, a tap opens the album while free slots remain. Third, nothing opens once all three slots are filled.